The networking and session helpers are called by several names for the same things. Some screens call one session-reading method, others call a different one, and the same is true of the client class and the service methods. This makes it hard to follow how a request is built and sent. Every screen, card issuance included, should use one set of names for reading the session, getting the client and building requests.

On the card issuance screen, session data is read through SessionPrefs.getCurrentUserPrefs() into a HashMap<String, Object>. The request is filled through an ApiClientProvider instance with the path "card-issuance/get-data" and code "M01NCI10". It is then sent with ApiClientProvider.getInstance().buildSecureService(this).getCardIssuanceData, and the response goes to ResponseCallback2 with mode 13 and the progress dialog. Other screens reach the same pieces through getSessionParams, getSessionData, logRequest and getApi. The work is settling on loadSession, ApiClient, fillCommonWsRequest and buildSecureService across the whole codebase. Here that means switching the import and the constructor, and moving the call to callCardIssuanceGetData.

I keep the local variable name apiClientProvider so the edit stays small. The path, the code string, the callback mode and the dialog stay exactly as they are, so behaviour should not change. One thing still needs a look. This screen declares the session map with Object values, while the other call sites use String values. loadSession's return type has to suit both, or this screen will fail to compile. The remaining call sites and the MobileBankingApi interface must change together. A check should confirm that the same request is still built and sent, with its branch code and other fields filled.